The sheet drag handler still speaks in terms of opaque coroutine types such as c8.B_2, G7.c_2, H7.a_2.COROUTINE_SUSPENDED and C7.A_2.a, where the standard Kotlin and kotlinx.coroutines ones belong. That makes it hard to read and hard to check against the PointerInputEventHandler contract. It is also out of step with the other pointer handlers and flow classes being moved to the standard names. I want this handler to use the standard coroutine scope, continuation, suspension marker and Unit. Its behaviour must stay exactly the same.

Today DragGestureHandler keeps a scope field typed c8.B_2 and takes a G7.c_2 continuation in invoke. It compares results with H7.a_2.COROUTINE_SUSPENDED and returns C7.A_2.a as its unit value. The logic is simple. If enabled is true, or visibleState holds false, invoke returns unit at once and installs nothing. Otherwise it builds StartPlaybackTask, DragEndHandler and DragUpdateHandler around the scope and animation spec, and hands them to x.k.k through an x.i0_2. The suspension marker passes through, and any other result becomes unit. The only trouble is the names. Those types play the roles of CoroutineScope, Continuation, the intrinsic COROUTINE_SUSPENDED and Unit.INSTANCE, and nothing in the names says so.

I'll make a one-to-one swap. The scope field and constructor parameter become CoroutineScope. The invoke parameter becomes Continuation. The marker checks call IntrinsicsKt.getCOROUTINE_SUSPENDED(), and the unit returns become Unit.INSTANCE. I considered tidying the doubled check at the end, where the result is first forced to unit when not suspended and then tested again in the ternary. Collapsing it would be harmless, but I'll keep the structure so the edit stays purely about types. The sibling handlers follow the same approach: SwipeGestureHandler and the settings PointerHandler just swap names, so this one should match them.

Typing the scope as CoroutineScope means the classes that receive it must accept that type too: StartPlaybackTask, DragEndHandler and DragUpdateHandler. Whoever constructs DragGestureHandler must also pass a CoroutineScope. Those classes probably need the same treatment, and I still need to look at each of them. x.k.k must accept a Continuation in its last parameter. Since COROUTINE_SUSPENDED is compared by identity, the intrinsic getter has to return the very same object the callee returns when it suspends. That holds only if the whole call chain uses the standard coroutine runtime, so I must check that nothing still produces the old marker.

A test should pin down both early-return branches. With enabled true, and separately with visibleState false, invoke must return Unit.INSTANCE without calling the detector. When the detector returns the suspension marker, invoke must return that same instance. When the detector returns any other value, invoke must return Unit.INSTANCE.